StatusDraft cannot be fully used as a Parcelable or as a mutable draft today. It lacks the describeContents method that Parcelable requires, and callers cannot update a draft's URLs, mention flag or state after construction. Drafts should satisfy the Parcelable contract and let those fields change in place.

StatusDraft declares that it implements Parcelable and has a field-order comment tying its write method to the StatusDraft(Parcel) constructor, but it never overrides describeContents. The class therefore does not fully meet the Parcelable interface. Returning 0 is right because a draft carries no file descriptors. Separately, urls, isMention and state only have getters. Code that edits or tracks a draft, for example marking it as sent or failed or attaching resolved links, probably has no way to update those fields except by building a new object.

I'm adding plain setters for urls, isMention and state. The setter for isMention is named setMention to pair with the existing getter's naming. The types match the fields as they are: String for urls, and Integer for isMention and state. Because the setters accept null, callers that unbox these values still need a look. Nothing about parceling order changes, so the field-order comment keeps holding. A test should write a draft to a Parcel and read it back after calling each setter, and check that describeContents returns 0.